The DetailsViewModel has placeholder local and parameter names that make it hard to read and review. In selectDetails, the entitlement list is called list2, so it is easy to confuse with the media list. In createItem and createItemFromOffer, the formatted relative date is held in str and the title in strM. These names hide what the values mean. Please give them descriptive names so the entitlement lookup and the ChannelSourceItem construction can be followed without tracing each value. Behaviour must not change. This is a readability cleanup only, and no call sites or signatures should break.

In selectDetails, the first argument is the media list. The trailer is found in it through findTrailer, and a null list means there is no trailer. The second argument holds entitlements, but it is named list2, and that name appears in two places. The first is the loop that checks each group's media items for an entry matching the trailer. The second is the fallback that looks for a top-level entitlement whose id matches the trailer and which is entitled. A reader has to go back to the signature to remember what list2 is. I want to name it entitlements. The code already has comments about groups and entitlements, so the new name matches the language used around it.

In createItem, str holds the output of TimeFormatter.formatRelativeDateTime$default, or null when the listing has no start time. It ends up as the argument just before the trailing 16, null in the ChannelSourceItem constructor. I'll call it dateLabel, because it is a relative date-time label made from the start time. createItemFromOffer uses the same pattern based on item.getStartDate(), so it gets the same name to stay consistent. In that method, strM holds item.getTitle(). createItem already calls its title local title, so I'll use that name here too, and the two builders will read alike.

The rename of the parameter only affects the method body. Java callers pass arguments by position, so changing a parameter name cannot break any caller. All the renamed locals stay inside their methods. I need to make sure each renamed identifier is replaced everywhere it is used. That means both list2 checks and both loops in selectDetails, every assignment to str, and the use of str and strM in each constructor call. A missed spot would fail to compile, so leaving a stale use behind is not a real risk. I also need to check that no new name clashes with a name already in scope. The loop variable in the fallback is entitledInfo2, and the inner variables are candidate, mediaItems and match, so entitlements does not collide with any of them. title is not declared anywhere else in createItemFromOffer.

I could rename more, for example strE and strE2, mediaItemFindTrailer, or imageUrlFindImageFromMedia. I'm keeping the scope small on purpose. strE is only used for the early null return, and strE2 is the id passed into the item. Renaming those is reasonable, but I'd rather do it separately than mix more edits into a change that is meant to be mechanical. The names I'm changing are the ones where confusion about what a value means is most likely. list2 sits next to a real media list, and str and strM tell the reader nothing.

Nothing else in the logic should move. The order of the ChannelSourceItem arguments, the replay condition based on the start time being non-null, the null handling, and the first-group-wins rule with its fallback all stay exactly as they are. I'll rely on the compiler and a careful read of the result to confirm that only names changed.

For tests, the existing behaviour is what needs to be pinned down. selectDetails should still pick a trailer covered by a group entry, and should fall back to a direct top-level entitlement when no group covers it. Both builders should still pass the formatted date label when a start time or start date exists, and null when it does not. createItemFromOffer should still return null when the item id is null.